When a song restarts in the game screen, the music should start from the beginning again, in step with the notes. The same goes for leaving the song with the exit key. Today the song object is released instead, so the music does not replay cleanly after a restart.

In the setup path that runs once the vospvf check passes, and in the key handler for the key checked with 262144 when the game is not paused, the code calls canvas.song.release(). Releasing probably frees the player's resources. After that, the music either does not come back or needs a full re-creation before it can play again. Setup also resets countdown to 59 and endTimer to 0 so the notes begin again after a 3, 2, 1 lead-in, and the audio needs to rewind to match.

I'll call stop() instead so the player stays usable. In the setup path I'll also set canvas.song.player's media time to 0, so playback resumes from the top together with the notes. setMediaTime can throw MediaException. In that case I'll swallow it and let the restart go ahead, and that import probably needs checking. Whatever starts the song again after the countdown still needs a look, to confirm it resumes a stopped player. A test should restart a song partway through and confirm the audio begins at zero in step with the first note.